The main screen's popup queue loads the system maintenance announcement (for example a holiday trading hours notice), but the user never sees it. The app should show it as a dialog on the main page, with its title and text and an "I know" button. When the announcement has a link, a "Details" button should open that page in the app's web view. Closing the announcement should record it so the same notice does not appear again. Users need to learn about maintenance windows and changed trading hours before they act on them.

Today `MainActivity` builds the tabs and starts a `PopupQueueManager` with the view models. It also listens for the LV2 auth-expiry push through `SubscribeManager`. On destroy it only cancels the queue's scope. Nothing in the activity reacts to a `SysMaintenanceResponse`. The queue hands the announcement over as an event on `EventBus`, so it currently gets dropped without any dialog.

I'll have the activity subscribe to `EventBus.instance.toObservable(SysMaintenanceResponse::class.java)`, observe on `MainThreadSchedulers.mainThread`, and call a new `showSysMaintenance`. I could move the dialog into the queue itself, but the queue reports results as events, and keeping dialog code in the activity fits how it already shows its other dialogs. I show the dialog on `this` rather than on the top activity the way `showExpRemindDialog` does. The queue belongs to this activity, so its announcement belongs here too. The subscription goes before `popupQueueManager` is created and started. If the bus is not sticky, which it probably isn't, an event posted early in the queue's run would otherwise be lost. I keep the `Disposable` in a field and dispose it in `onDestroy` before the scope is cancelled. That way a later event can't reach a finished activity, and the bus doesn't hold a reference to it.

The dialog uses `DialogManager.instance.showTwoButtonDialog` with `tipsTitle`, `tipsContent` and the middleware "I know" string on the left. The right label is the middleware "details" string only when `url` is non-empty and null otherwise, which presumably leaves only one button. The left button always runs `MaintenanceIdTrackAction`, which keeps the announcement's id so it is not shown again. When there is a URL, the right button runs `MaintenanceNavigateAction(this, response)` to open the page. Without a URL it falls back to the tracking action, so even a stray right tap still records the id. I still need to check whether the navigate action also stores the id. If it doesn't, tapping details might let the notice come back, and that would need fixing in the action.

Both action classes live in this package, alongside the activity, so they need no imports. The queue side has to post the response on the bus once it decides the announcement is due. It is also the place that decides whether an already-tracked id is skipped, and I still have to look at that.

On the test side, the first-start test currently also waits for the 1.1.0 update dialog. I'll narrow it to the policy, guide and tabs, and rename it to match. A separate test starts the app, lets it settle, and then asserts two things. First, the update dialog titled with "1.1.0" and the "Holiday trading hours" announcement are both shown. Second, clicking that dialog's right button (`tv_dialog_right_btn`) opens a `JockeyActivity` whose `web.url` extra ends with `/h5/help/faq.html`. That covers the full path from the queue, through the event and the dialog, to the web page.